When a login reply cannot be fully read, for example because its profile data is malformed, the app still marks the user as logged in. It leaves the progress spinner running with the login button hidden, so the user cannot try again. A failed parse should leave the user logged out with the button restored. Separately, email addresses whose top-level domain is longer than four letters are rejected and should be accepted.

In the success listener of the login request, `userData.setLogin(true)` runs first, before the token and profile are read from the JSON. If any of that parsing throws a `JSONException`, the catch block only prints the stack trace. The login flag stays set, `toMainActivity` is never called, and the progress bar and button stay in their loading state. I'll move `setLogin(true)` to just before `toMainActivity`, after the token and profile are stored, so the flag means the data is really there. In the catch block I'll hide `progressBar` and show `btnLogin`, as the success path already does. A test should feed a reply the profile code can't parse, such as an avatar array with three entries. It should then check that the button is visible, the progress bar is gone, the "login" preference is false, and no activity was started.

The check in `isEmailValid` caps the final label at `{2,4}`, which rejects longer domains such as ".museum". I'll change it to `{2,}`, keeping the two-letter minimum.